On the cover settings screen, tapping a caption on the video should select it and draw the selection frame around it. The frame view is moving to a new class in the clip module, and the caption tap check there must keep working against it.

When the user taps the cover preview, the activity walks allCaptionList. For each caption it maps getBoundingRectangleVertices() into view coordinates with mapVerticesToView. It then asks the frame view instance, mBinding.drawRect.containsPoint, whether the tap falls inside. On a hit it sets horizontal from !caption.verticalLayout, hands over the vertices, and sets selectedIndex to 0. The frame view is being replaced by a Java class in com.syvavan.clip.module.view. VideoEditingAct now calls its polygon test through the class (DrawRect.isPointInRect) rather than through the binding, so the helpers are probably static there.

The check needs only the corner list and the point, not any state of the view. So I'll call DrawRect.containsPoint on the class and import it, rather than keep an instance call that may no longer resolve. I still need to confirm that the layout's drawRect is the new class, because the horizontal, vertices and selectedIndex setters stay on the instance. The tap is still truncated to int before the test. A test should show that a tap inside a caption's mapped box selects it and a tap outside does not.